The dashboard's next-meeting widget never shows a meeting. For users with meetings access, the dashboard should load their upcoming meetings when it refreshes. The widget should then show the nearest upcoming meeting, with a spinner until it arrives, instead of staying empty or disappearing.

Today the dashboard refresh in MainViewModel launches loadUpcomingShifts, loadPayslip and loadLastUnreadFeedback, but it never starts meetings loading. getMeetings goes through permissionChecker rather than the meetings repository. On success it sets meetingsState's isVisible to false, so the widget disappears exactly when data arrives. I'll launch getMeetings from the refresh, but only when meetingsState is non-null and isVisible is true. Users without meetings access then make no call.

getMeetings is an extension function in another file, so pcmRepository has to move from private to internal for it to reach the repository. pcmRepository can be null. In that case the call should give a failure Result, so nothing gets set. On success the function should clear isLoading and leave isVisible alone. The fragment also needs to render the widget from meetingsState. Tests should check three things: no call is made when the widget is not visible, a loaded meeting keeps the widget visible with isLoading false, and the earliest future upcoming meeting is picked.